Across the UI code, `Panel3d` frames and `Graph3d.draw3dFrame` calls use bare numeric styles such as 6 and 7 for the raised and lowered toolbar looks. Readers cannot tell what the numbers mean. Calls should say by name which 3D style they want, so layouts are easier to read and change, with no change in how anything looks.

In `createTitleBar` the title label sits inside two nested `Panel3d` frames. The inner frame uses style 7 with padding 3 and 1, and the outer one uses style 6 with padding 2. The same 6 and 7 styles show up in many windows and conductors: toolbars, zoom panels, one-line selectors, and the `ExportHeader` drag frame. Every use needs the reader to remember what the numbers mean. I plan to use `Graph3d.RAISED_TOOLBAR` for 6 and `Graph3d.LOWERED_TOOLBAR` for 7. Keeping the names on `Graph3d` makes sense because it owns the 3D drawing. A new enum would mean changing the `Panel3d` signatures, and these are only the style codes already in use.

Each file that uses the names needs an import of `qline.win.Graph3d`. Every place must keep the value it had, so the padding arguments stay as they are. The only risk is swapping the two constants. A check should pin down that the constants still equal 6 and 7, so rendering is the same.